When the adapter parses the seller list JSON, the coupon, cashCoupon, mcard and vcard fields are guarded by two overlapping checks each: key presence and a non-empty string value. This duplication adds noise to parsing code. I want these guards simplified so each condition is expressed once, with no change to which values are read.

Right now each of the four integer fields on LeShopEntity is set only if json.has(key) is true and TextUtils.isEmpty(json.optString(key)) is false, and then json.getInt(key) is read. optString returns an empty string when the key is absent, so the isEmpty test already rejects missing keys. The has() check therefore adds nothing. Dropping it leaves a single condition per field and keeps the same accept/reject outcome for absent, empty and populated values. I keep optString with isEmpty rather than switching to has() alone, because has() would still let an empty-string value through to getInt, which would then throw.

Nothing else has to change. The setters and getInt calls stay as they are, and the other fields parsed in the same loop are left alone. A test should feed a seller array whose entries omit each field, hold an empty string, and hold a numeric value or numeric string. It should confirm that only the populated ones reach setCoupon, setCashCoupon, setMcard and setVcard, and that nothing throws for the missing or empty cases.